The report-record detail list adapter calls its view holder and time helper through short, opaque names: `l`, `p`, and `m0.e` from the `e.g.a.a` package. Nobody reading the adapter can tell what those calls do. Other adapters in the app are being moved onto the readable library APIs. This one should match them, so that maintainers can follow it and so the code depends on the real utility classes rather than on short aliases. Behaviour must stay the same: which tags show, the two-line timestamp, and the selected/unselected row colours.

At present `convert` in `ReportRecordDetailAdapter` toggles visibility with `baseViewHolder.l(id, flag)` and sets text colour with `baseViewHolder.p(id, color)`. It formats the creation time with `m0.e(info.getCreationTime(), "yyyy-MM-dd HH:mm")`, where `m0` comes from `e.g.a.a`. The first row shows `tagStartTv` and hides `tagTv`, and every other row does the reverse. The selected row gets `ui_c_333333` text with `seeTv` hidden. Other rows get `ui_c_999999` with `seeTv` shown. Both branches set all three colours, so a recycled row never keeps stale styling. The names tell a reader nothing. The sibling adapters I'm touching, `FeedBackDetailAdapter`, `SelectTechCouponAdapter` and `MineTechCouponAdapter`, are getting the same treatment, and I want this file consistent with them.

The mapping is mechanical and follows the usage pattern. `l(id, boolean)` becomes `setGone`, and `p(id, int)` becomes `setTextColor`. `m0.e(long, pattern)` becomes `TimeUtils.millis2String` from `com.blankj.utilcode.util`. The feedback adapter follows the same convention: `helper.setGone(R.id.tagStartTv, true)` appears on the first row with the matching comment "Only the first row shows the start tag". So true means visible there, and I keep every boolean argument exactly as it is rather than inverting anything. I also considered keeping `m0` and wrapping it, but that keeps the opaque dependency alive. I also considered formatting with `SimpleDateFormat` directly, but that diverges from how the other adapters now format times. Using the named library calls keeps all of them uniform.

Edge cases stay as they were. The `replace(" ", "\n")` split still relies on the pattern containing exactly one space, so date and time land on separate lines. `getCreationTime()` must be a millisecond timestamp for `millis2String`. I should confirm the bean's type is long and in millis rather than seconds, because a seconds value would show 1970 dates. If `setGone` in this library version takes a "visible" flag, the current semantics are preserved. If it takes "gone", every tag would flip, which is worth checking against the BaseViewHolder source in the project. The middle of `convert`, presumably state and content text set through `o`, still needs a look so that no short-name call survives there.

The build needs `com.blankj.utilcode` on the module's classpath, and the `e.g.a.a.m0` import goes away. Other files that still use the short names, such as the `o` calls in `SelectTechCouponAdapter`, probably need the same pass. A test should bind a few positions and pin four things: row 0 shows `tagStartTv` and hides `tagTv`, later rows do the opposite, a known timestamp renders as "yyyy-MM-dd\nHH:mm", and the selected row gets `ui_c_333333` with `seeTv` hidden while the others get `ui_c_999999` with it visible.